The match data, brick, round score and play command JSON strings, along with the socket command payloads, are built with the device's default locale. On devices whose locale formats digits differently, the numbers can come out in non-ASCII digits, and the server then gets malformed or unparseable JSON. The output should always use plain ASCII digits, whatever the user's language setting.

The match data's toJSONString builds its JSON by hand. It calls String.format with many %d fields (round, turn, move, p1_score, p2_score, zerocap, time, video_watch_count, longest_path, best_path). The wall and round_scores arrays are passed in as %s. String.format with no locale uses the default locale. Under locales that localize digits, for example Arabic-script or some Indic settings, %d can produce digits other than ASCII 0-9. That breaks JSON that other code or the server parses. The same pattern appears in the brick, round score, play command and socket command builders, so I fix all of them together.

Passing Locale.US is the smallest fix and keeps the hand-built format strings as they are. A rewrite through JSONObject would be cleaner, but it could change key order or output shape, and it touches much more code. The %s parts are strings already built elsewhere, so they don't change. Locale.US needs a java.util.Locale import in this file. A test should set the default locale to one that localizes digits, for example Arabic, and check that the output still contains ASCII digits and parses back with JSONObject.